Other code needs to get the device's fingerprint manager from a context it only holds as a plain Object. It also needs to ask whether fingerprint unlock can be used, meaning hardware is present and fingerprints are enrolled. The fingerprint utilities offer no Object-friendly way to do either today.

FingerprintUtils already has hasEnrolledFingerprints, which takes a typed FingerprintManager and hands off to a helper whose behaviour is unclear. The callers I'm wiring up hold the context and the manager as untyped Objects, like the other static Object-taking helpers being added elsewhere. That leaves them nothing to call without casting at every site. So I'll add a getManager that casts the Object to Context and fetches FINGERPRINT_SERVICE. I'll also add an isAvailable that casts to FingerprintManager and checks isHardwareDetected and hasEnrolledFingerprints directly, rather than going through the existing helper.

The main edge case is a device without the service, where getManager returns null. isAvailable checks for null first, so it returns false instead of throwing. A wrong type passed as Object will still fail with ClassCastException, and that seems acceptable. A test should check that isAvailable is false for null, false when there is no hardware, false with none enrolled, and true only when both hold.